In the method of HelpfulTextField that finds where the caret sits on screen, the local variables have terse names such as strMsg and i. Those names hide what the values hold and make the calculation hard to follow. They should be renamed for readability, and behaviour must stay the same.

The method takes the text field's font and the caret dot. It cuts the text from the start up to the dot and measures that substring's string bounds using the font render context of the field's Graphics2D. It adds the left inset and returns a Point at that x, with the field's height as y. The substring is stored in strMsg, which suggests a message rather than the text before the caret, and the insets sit in a one-letter variable named i, which reads like a loop index. I rename them to textBeforeCaret and insets so the arithmetic explains itself.

This is purely a rename of locals. The values, their order and the returned Point stay exactly as they are, so no callers or other files need changes. Existing behaviour, including the getGraphics cast, is left alone. Any test should just confirm the caret point is unchanged.